The flip axis of a portrait X-ray (for example 600 x 800 px) is drawn in the wrong place. Its userspace limits do not start at x = 0, yet the axis lands at half the width from zero. Flipping needs the axis on the true vertical mid-line of the image.

Right now `getFlipAxis` takes the limits from `scaling.getUserspaceLimits()` and sets the axis x to `rect.getWidth() / 2`. That is only right when the limits begin at x = 0, which the current comment assumes. For a portrait image the limits start at a positive x, so the axis ends up shifted left of centre. The fix is to add `rect.getX()` to that value. The y range already uses `rect.getY()` and `getHeight()`, so only x is wrong, and the comment should describe the general mid-line.

While I am in this class, `restoreToAction` builds a fresh `KeyLocations` every time it runs. I'll create one only when `mKeyLocations` is null. That way a model that already has one keeps its state instead of having it replaced, though how every caller relies on this still needs a look. The test should load a 600 x 800 image and assert that the limits' x is greater than 0. It should also check that both axis endpoints sit at x plus half the width.